Submitting the e-mail sign-up form currently goes straight on without the hCaptcha check. The submit should run that check first and proceed to the pre-sign-up and account creation only when it passes. A failure should show its error and end the loading spinner.

This file gives SignInViewModel members under the names the sign-in result handlers call: an ID-token start, a failed-result display, errorMessages, and messageFor, which resolves an ErrorState2 into text through resolveErrorMessageUseCase. The new hCaptcha step runs from outside the view model, from an extension the e-mail form route launches when state.showHCaptcha turns true. It needs a dispatcher to run its network calls off the main thread. I'll expose ioDispatcher as an extension property over the view model's dispatcherFactory.io. That way the verifier uses the same injected dispatchers the rest of the view model uses, and I don't hard-code Dispatchers.IO, which tests could not swap out.

Other pieces change with this. StateActionFunction kind 22 clears showHCaptcha. A new ErrorStateLambda kind 10 reuses messageFor and sets isLoadingAuth to false on a pre-sign-up failure. There is also a signup submission error analytics event. The route LaunchedEffect is keyed on showHCaptcha, so the flag has to be cleared, or it won't fire again on the next submit. A test should pin down that a failed pre-sign-up shows the error text and stops the loading.